The crash tracker keeps its own private rule for turning the device orientation into the number a report carries: portrait is 0 and landscape is 1. Other modules need the same numbering, and private copies can drift apart. The mapping should live in one shared place so that every report numbers orientation the same way.

Right now AppticsCrashTracker defines a private extension, Int.ordinal, that returns the value minus one. The KDoc explains that reports number orientation this way, so the Android value for portrait maps to 0 and landscape maps to 1. Because the extension is private to this object, any other module that builds a report has to re-derive the same offset. That is where the numbering can silently diverge. I want one definition in com.zoho.apptics.core, next to helpers like getTotalRAM. This object then imports it instead of keeping its own, and its call sites stay the same because the name and receiver match.

I'll move it rather than turn it into a lookup table, to keep the exact arithmetic and avoid changing behaviour. Values outside the two known orientations shift down by one as well, so 0 for undefined becomes -1, just as it does today. A test should pin portrait to 0, landscape to 1, and undefined to -1. Other modules probably have their own copies that should switch to the shared one, and that still needs a check.